The banner ad factory works, but it is cluttered. It declares a className string that only one branch uses, keeps a bannerAd temporary that is assigned and returned at once, and casts the result of createBannerAd to FFBannerAd in one branch but not in the others. The sibling factories have the same noise. I want the factory to read as a plain mapping from ad type and union to the ad class, with no change in behaviour, so the mapping is easy to check and extend.

Today the method reads adData.getAdType() and acts on it. Type 0 builds FFBannerBrandAd. Type 1 turns the union sn into a byte unionIndex and builds FFBannerGdtAd for 2, FFBannerCsjAd for 1 or FFBannerBaiduAd for 0. Type 2 builds FFBannerDspAd, and any other type returns null. Each branch that builds an ad passes through a local before returning. The className string is set and read only in case 0, and that branch alone casts. Because case 1 assigns createBannerAd's result straight to an FFBannerAd variable with no cast, the helper must already return FFBannerAd, so the cast adds nothing. The bannerAd declared in case 1 is also reused in case 2, which compiles only because switch cases share one scope. That is easy to misread.

I will make each branch return the createBannerAd call directly and drop both locals and the cast. I thought about a lookup table from type or union to class name, but the nested switch mirrors the existing decision and leaves the null paths explicit. A plain inline return is the smallest change and keeps the shape of the code. The null cases must stay exactly as they are: a union that leaves unionIndex at -1 still falls out of the inner switch to return null, and an unknown type still hits default.

FFRewardVideoFactory has the same assign-then-return locals, so I will clean it the same way. Other places probably hold similar leftovers, such as ignored getter results, and these still need a look. A test should pin the mapping. Each adType, plus each union for type 1, should yield the expected concrete class. An unrecognised union or a type outside 0–2 should yield null.